The account selection dialog crashes when the server returns fewer than three bound-account entries, because it assumes QQ and Weibo entries always exist. When entries are missing, the dialog should open normally and show those accounts as not bound instead of crashing.

In AccountSelectDialog, once the binding list comes back, the code checks fixed positions: index 1 for QQ and index 2 for Weibo. Each check compares the type string and requires getStatus() equal to 1. Nothing checks the list length first, so a response with only one or two entries throws IndexOutOfBoundsException on listBeans.get(1) or get(2) and takes the bottom sheet down. The WeChat check earlier probably has the same weakness at index 0. It is outside this fix, but it still needs a look.

The smallest fix is to put a size guard at the front of each condition: size()>1 before reading index 1, and size()>2 before reading index 2. The && short-circuits, so no out-of-range get runs, and a missing entry falls into the existing else branch that clears selection. Looking entries up by type would be more robust if the order changes, but it is a larger rewrite. A test should feed lists of size one and two and assert no crash, with QQ and Weibo unselected.